On the scratch card screen, reaching the daily scratch limit misbehaves in two ways. Scratching the last allowed card never shows the "limit is over" message. Opening the screen when the limit is already used up can stack a new countdown dialog on top of an old one that is still showing. The user should see one clear message and one countdown.

In ActivityScratch, the limit-reached branch builds a dialog and sets it up, then replaces dialog1 with a new Dialog using the count_timer layout and rebinds txt_timer to it. The old dialog1 is never closed, though. If it is showing, it stays on screen under the new one and its timer text stops updating. I'll dismiss dialog1 before reassigning it. That keeps the existing approach of reusing the field, rather than tracking a second dialog or skipping the rebind. Dismissing a dialog that isn't showing should be harmless, so this is fine in both cases.

In the scratch-result path, when the count runs out, the builder gets its message set but is never shown. It just needs a show() call. The other branch, which persists the decrement with commit(), stays as it is. A test should scratch the final card and assert that the limit dialog appears. It should also reopen the screen at the limit and check that only one countdown dialog is showing.